New accounts (sex "0") go straight from login to the basic information form, with an empty invitation code passed along, so they never get a chance to enter one. They should see the invitation code screen first, then basic information, on every login path.

Right now setData in LoginActivity saves the token and id, then branches on sex. When sex is "0" it opens BasicInformationActivity with an empty "invitation_code" and "type_from" set to "login". When sex is anything else it saves sex and routes by step. With the empty extra, no real invitation code can reach the form. PwdLoginActivity and CodeLoginActivity use the same branch, so all three need the same fix. The sex-"0" branch should open InvitationCodeActivity with no extras. That screen probably passes the code on to BasicInformationActivity. BasicInformationActivity then needs to read "invitation_code" from its intent and default to "" when it is absent, and I will add that read in its initView.

I am keeping the step handling exactly as it is. Rerouting only the sex-"0" case matches the existing rule that a new account skips the step logic. I will also update the KDoc so it no longer says sex "0" goes straight to basic information. I still need to check that InvitationCodeActivity forwards the code and probably keeps "type_from" as "login", since the login paths used to pass that. A test should confirm three things for each login screen. Sex "0" opens the invitation screen whatever the step. Other sexes still route by step. The basic information form receives whatever code was entered.